When a workout opens, its favourite state and title can arrive before the toolbar is attached, and the favourite star is then not set up reliably. The star should always match the workout's favourite state, including on first load, so that tapping it toggles the right way.

Right now `changeFavoriteState` stores `isFavorite` (null counts as false) and always calls `binding.toolbarView.updateIcon(favoriteIcon())`. If the title is not blank, it then also calls `displayWorkout(title)`. The first call comes in together with the title, probably before the toolbar is attached. `updateIcon` then acts on a toolbar that is not ready yet, and the star can end up wrong. `displayWorkout` reconfigures the whole toolbar and also works before the toolbar is attached. I still need to confirm that it builds the icon from `favoriteIcon()` and so picks up the new `isFavorite`.

So I pick one path. With a title, `displayWorkout` does the toolbar work. With a blank title, which is the later toggle on an already attached toolbar, only `updateIcon` runs. This avoids adding a separate "is the toolbar attached" check, and it avoids setting the icon twice.

A test should open today's workout and tap the action. It should then check that the favourite state is set to true in the backend, which means the star's state was right when the tap was handled.